The buy-plan test suite does not check what happens when a user picks an address from the places search on the delivery form. The place details should select the matching state and then, after a short delay, the matching city. That chain has no coverage today, so if it broke, the form would stop prefilling the user's location and no test would catch it.

Picking an address pushes a PlaceDetails value into gmsHmsPlacesViewModel.placeDetailsLiveData. The test's doc comment credits the handling to a callback (DeliveryAddressCallback2, kind 4). That callback picks the state spinner entry and then schedules the city selection (MultiTaskRunnable's case 8). No existing test in BuyPlanJobTest covers this path. I want one that exercises it through the real LiveData rather than calling the callback directly, so I'm testing the wiring as a user triggers it.

The setup has to make the city step actually observable. I select state index 2 and wait until cityList has more than one entry, so the cities for that state are loaded. Then I reset the city spinner to position 0, so a later position of 1 can only come from the handler. I build the PlaceDetails from stateList[2] and cityList[1]. The city name goes in uppercased, which checks that the match ignores case, since places results may come back that way. The postcode is "40000". The city step runs after a delay, about 200 ms judging by the comment, so I idle the main looper for 300 ms to get past it. The test then asserts state position 2 and city position 1. I import PlaceDetails, and nothing else needs to change.